The chat data classes expose API surface nothing needs. ChatMessage has a no-arg constructor plus setters for the tool call id and UI events that nobody calls. Callers should only be able to build and change messages in the ways the code actually supports, so the classes stay small and honest.

ChatMessage currently offers an empty public constructor alongside the (role, content) one, a setToolCallId setter, and a setUiEvents setter that replaces the whole list. Messages are probably always built through the role/content constructor, and UI events are added one at a time through the method documented as recording one UI event. That leaves the no-arg constructor and the two setters as dead surface. They also invite half-built messages or wholesale replacement of the events list. This belongs to a wider trim: ToolCall loses its no-arg constructor and setters, ChatResponseError drops its request and type, and TelbeDorUtils and ChatServiceUtil narrow some constants to private.

I could mark the methods deprecated, but nothing relies on them, so deleting them is simpler. The main risk is reflective construction. A JSON mapper such as the Jackson-based one used in DefaultJsonChatService may instantiate ChatMessage or ToolCall through a no-arg constructor and setters. That still needs a look. I'd want a test that round-trips a message with tool calls and UI events through whatever serialization the project uses. It should still compile and produce the same JSON.